When a test fails partway, the dialogs it opened stay open, and the next tests run against leftover windows, so one failure spreads into others. Teardown should leave a clean state every time: no open dialogs and no projects. The utilities test should also settle how an HTML file is classified.

Every test class's @After method currently only asks TestSupport to delete all workspace projects. If an assertion fails while a MessageDialog or other JFace dialog is up, nothing closes it, and it stays on the Display for the following tests. I want one teardown helper that first walks Display.getCurrent().getShells() and closes any shell whose data is a JFace Dialog, then deletes the projects. Filtering on shell.getData() instanceof Dialog keeps the workbench's own shells open. Renaming the helper makes its wider job clear. That means every caller changes too: UtilsTest, WellaZaItemManagerTest, DownloadDiagTest and DownLoadHandlerTest, each with its @After method renamed to match.

While I am in UtilsTest, I want isTextFile covered for a case between plain text and binary. The app project gets a page.html whose content is "<p>", and the test should assert that isTextFile reports false for it. "notes.txt" should still count as text and "image.bin" should not.